Order models such as the mall order-info model refresh their bound views by passing bare integers to notifyPropertyChanged. Those integers only mean something while they happen to match the ids the data-binding library generates for each property. Adding, renaming or removing any bindable property anywhere in the app can shift those ids, and then the wrong view refreshes or none does, with no compile error. Change-notification calls in these models should name the property they announce, so they stay correct when the binding ids are regenerated.

Most setters in this order-info model, both in the outer order and in the nested ItemsMode, raise change notification by passing a literal number to notifyPropertyChanged: 36 for alcoholStrength, 595 for id, 962 for orderNo, 1382 for total, 821 for mPosition, and so on. The comment in setAlcoholStrength already states the risk. Those values must equal the ids the binding library assigns, and nothing ties them together. The sibling order models use the same pattern, including ItemMallOrderMode, SingleBarrelCustomizeMode and CrowdFundingOrderMode.

The cause is that the numbers are copied snapshots of generated ids rather than references to them. The binding library regenerates its BR class whenever the set of bindable names changes. A literal stays the same while the real id moves, so notifications silently go to some other property. Referring to the generated constants by name, such as BR.brandName or BR.orderStatus, makes the compiler resolve the current value each build. A missing or misspelled property then fails the build instead of misbehaving at runtime.

I could define local constants in each model, or in CountDownModel, to name the numbers. That would still duplicate values the library already owns and would drift the same way, so it only moves the problem. Using BR directly is the approach the library intends. It needs only an import of com.solraren.chinawhisky.BR in each file, with no change to the setters' behaviour beyond which id they pass.

Some cases need care. Several comments note shared ids: the nested ItemsMode.setFee and the outer setFee both use 493, and both setId methods use 595. That sharing is expected, because BR ids are keyed by property name across the module, so BR.fee and BR.id will still coincide. It is not a collision to fix. Those comments still cite the old numbers, though, so their wording probably deserves a look afterwards. Odd names must resolve exactly: BR.myFrist follows the misspelled accessor, and BR.mPosition depends on how the library derives a property name from getmPosition, so I need to confirm that constant is actually generated. More generally, a BR field exists only if some @Bindable getter or layout variable declares that name. Any setter whose name has no match will fail to compile, and I would add the missing annotation rather than fall back to a literal.

Other files need the same treatment. The mall order model, the single-barrel customization model and the crowd-funding order model get the same substitution, including the paired orderNo and orderNoStr notifications in CrowdFundingOrderMode. Other models in the project probably use literals too and should be converted in the same sweep. Leaving any behind keeps the fragility alive. I also need to confirm BR is generated in the com.solraren.chinawhisky package so the import resolves.

For verification, a clean build is the first check, since every BR reference must resolve. A unit test could attach an OnPropertyChangedCallback to an ItemMallOrderInfoMode and to an ItemsMode. It would then call a few setters, such as setOrderStatus, setTotal, setFee and setMyLast, and assert that the callback receives exactly BR.orderStatus, BR.total, BR.fee and BR.myLast. The test should compare against BR constants and not against numbers, so it stays valid when ids are regenerated.